The crying event class is harder to read than it needs to be. A few helpers spell out the fully qualified Java UUID type inline while the rest of the file uses short type names. In the damage handler, a boolean named `threshold` reads like a number rather than a yes/no answer. I want these spots made consistent and self-explanatory without any change to behaviour: crying from damage, severe injury, restraint and manual crying must all work exactly as before. This matters because the file is dense, with many statements on a line, and unclear names make it easy to misread the logic when changing it later.

Two helpers write out `java.util.UUID` in full. `restraintHolder` returns the id of whatever `maid.method_60952()` yields, or null. `leaveManualOwner` walks `STATES` and drops manual crying whose `manualOwner` equals the given player id. Nearby code already uses short names such as `Objects` in `tickRestraint`, so these two fully qualified names stand out for no reason. In `onHealthLoss`, `s.damage.add(now, loss, MoreAnimationConfig.getCryDamageThreshold())` returns a boolean that is stored in `threshold` and only read in the `else if` branch. The name suggests the configured limit itself, not whether accumulated damage has reached it. In a method this compressed, that makes the branch harder to read.

The fix is purely cosmetic. I'll rename the local to `thresholdReached`, so the `else if` reads as the condition it is: not a severe injury, but enough damage piled up to cry. I'll also write the two UUID signatures with the short `UUID` name. I considered a wider reformat of the single-line methods, but that would turn a small readability pass into a large, hard-to-review change with more risk of accidentally changing control flow, such as the early `return` when `s.severeStart` is set. So I'm keeping the edit to names only.

Using the short name only compiles if `java.util.UUID` is imported in this file. I still need to check the import block at the top. If the import isn't there, I have to add it alongside the others, probably next to `java.util.Objects`, in the same file. I also need to confirm that no other type named `UUID` is imported or declared here, because that would make the short name refer to something else or fail to compile. The `restraintHolder` field on `State`, and `manualOwner`, are probably already `UUID`-typed. It's worth a glance to make sure all three spellings end up as the same type, so `Objects.equals(holder, s.restraintHolder)` and `owner.equals(state.manualOwner)` keep comparing like with like.

The rename is local to `onHealthLoss`, so the only edge case is shadowing. `s.damage` and `s.severeStart` are fields of the state object, so no field or parameter named `thresholdReached` can collide. The call to `s.damage.add(...)` still runs before the severe-injury check, exactly as today. That ordering matters: damage keeps accumulating even when a hit counts as a severe injury. I must not move the call into the `else if` while renaming, because that would silently stop severe hits from counting toward the threshold.

Nothing outside this file calls either helper by a changed signature. Both are private and only the parameter and return type spelling changes, not the type itself. The event handlers `logout` and `dimension` keep passing `event.getEntity().method_5667()` into `leaveManualOwner` as before, and the restraint logic's null handling in `restraintHolder` stays the same.

For verification, the main check is that the file compiles, with no unresolved or ambiguous `UUID`. Any test should confirm behaviour is unchanged. A maid taking damage below the configured threshold should not cry. Damage crossing it should start damage-accumulation crying with a chat bubble, unless a severe-injury kneel is in progress (`severeStart` set). A severe hit should take the severe-injury path while still adding to the accumulated damage. On the restraint side, a change of holder should restart the wait. When a player logs out or changes dimension, manual crying they own should end, and other players' manual crying should be left alone.